The video fragment in the game screen is hard to read and maintain. It imports shared helpers from packages with short, unclear names, and it talks to the game view model through members whose names do not say what they do: a generic "connected" flag gates the camera stream, the camera events have vague names, and the calls made on start and after an unexpected stream drop are named for side details. The fragment should use the project's clearly named event, storage and session helpers and the view model's descriptive camera and reload API. The video behaviour should stay the same.

Today VideoFragment pulls Event and EventObserver from b2, PreferenceStorage from w1, and calls j2.context() in onCreateView for its side effect. None of these names says what it is. The other screens are moving to the same readable homes: event.Event and event.EventObserver, storage.PreferenceStorage, and app.util.GameSession.getInstance() in place of the context() call. Between them, WebViewActivity and SettingsActivity make these swaps, so this fragment should match them. Otherwise it is left compiling against names nothing else uses.

The view-model side has the same problem. The fragment gates every call to applyCameraChannel on gameViewModel.connected, observes cameraChannelEvent, cameraEvent and resetEvent, calls resetPlayState() after a disconnection, and calls refreshDrawable() in onStart. I am switching these to isCameraAvailable, cameraChangeEvent, cameraConnectEvent, cameraDisconnectEvent, reload() and checkMaintenance(). GameControlsFragment already posts Event(CameraChannel.Undefined) to cameraChangeEvent, so producer and consumer agree on the new name. I am keeping the fragment's own structure as it is: the surface-available check, the one-shot surface listener, and the pending disconnectJob guard. Only the names the fragment depends on change. I am not adding adapters or aliases on the view model, because that would leave two names for each thing.

I need to confirm that isCameraAvailable means the same thing that connected meant here. It must be true exactly when the stream may start, because both applyCameraChannel gates depend on it. Both gates are the one in the surface-available branch and the one in the deferred listener. The same check is needed for reload(): the comment over the delayed job should say it reloads the camera and play data, not that it resets the play state. I will keep the five-second delay and the lifecycleScope launch, so a reload is still dropped if the fragment is destroyed during the wait. I also need to look at what checkMaintenance() does when onStart calls it. It probably covers what refreshDrawable covered, but I will verify it.

There is one type change. onChannelSelected takes Event<CameraChannel?>? today. The producer only ever wraps a non-null CameraChannel, so the parameter becomes Event<CameraChannel>?. A null event is still ignored through the safe call on getContent(). This only works if cameraChangeEvent is declared with a non-null channel type in the view model, so I will check that declaration. The Undefined toggle is unaffected: Front switches to Side, and any other current channel switches to Front.

Other code that uses the old member names has to move at the same time. GameControlsFragment is one example. PlayMenuFragment has similar renames, for example isMachineBoostOn and machineBoostEvent. Data binding layouts or other callers probably reference the old view-model names too. The build should catch any that are missed.

A test should cover the following. A channel event arriving while isCameraAvailable is false does not start the stream. The same event with the flag true applies the channel, both when the surface is already available and when it becomes available later. An unintentional disconnection schedules reload() once after the delay, and repeated disconnections while that job is active do not schedule another. onStart calls checkMaintenance. A null event on cameraChangeEvent is ignored.